SessionTimeComparator is declared as a raw Comparator. Its compare method therefore takes Objects and casts them to CachedApiCall, and it needs an unchecked-warning suppression. It should be a properly typed comparator for CachedApiCall, so that callers get compile-time checking and the warning cleanup is finished. Sorting behaviour must not change.

The class implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to CachedApiCall and hands them to compareSessions, which orders the calls by the parsed "sd" payload value, with unparseable payloads counting as 0. Because the type is raw, passing anything that is not a CachedApiCall fails only at runtime with a ClassCastException. The @SuppressWarnings("unchecked") annotation also hides a warning that should not exist at all. I am parameterizing it as Comparator<CachedApiCall>, so compare takes two CachedApiCall arguments and no cast is needed, and the suppression can go. I am keeping compareSessions as the place where the logic lives rather than folding it into compare, so the comparison code itself stays untouched.

Callers that sort lists with it probably already hold List<CachedApiCall>. Those still need a look, because any raw-typed use will now produce warnings or fail to compile. A test should check that the order is ascending by "sd" and that a malformed payload sorts as 0.